Saving and restoring an app preset no longer works against the current light-show manager and music-service manager. The preset code calls getter-style methods and named parameters those classes no longer offer, so it does not build. A preset should still capture the current effects preset, music service, selected lights, background mode, microphone and manual delay, and restore them all when applied.

The secondary constructor of AppPreset snapshots state through AppServices.getPreset(), isBackgroundServiceEnabled() and getTimeShift(), and through static-style MusicServiceManager.getSelectedService(). apply() calls setActiveLights(activeLights = ...), saveBackgroundService(backgroundServiceEnabled = ...) and MusicServiceManager.selectService(type = ...). LightShowManager now exposes these as Kotlin properties: preset, isBackgroundServiceEnabled and timeShift. Its setters take differently named parameters, lights and isEnabled. MusicServiceManager is reached through its INSTANCE, and since it is probably a Java class, named arguments can't be used on selectService. The AppServices name itself probably no longer resolves in this package.

I could rewrite every reference to say LightShowManager directly. Instead I'll alias LightShowManager as AppServices in the imports, so the body keeps its shape and only the individual call sites change. enabledLightIds, loopJobs and setTimeShift already match and stay as they are. The nullable paths need to keep working. A null effects preset should still pass through the normalization as null, and a null music service type should still reach selectService unchanged. Other callers of the old accessors, such as SpotifyAuthManager's wasActive, need the same treatment in their own files. A test should build an AppPreset from a configured manager and check that each field matches the live state. It should then change that state, call apply(), and check that the lights, background flag, microphone, delay and selected service are restored.